The view-binding classes for the change-flight screens, including the global flight quote and confirm screens, look up their views through R.ViewIds. The project's generated resource class keeps view IDs in R.id, so these lookups probably do not resolve and the module won't compile. The lookups need to point at the real ID constants so the bindings build again. They should find the same views in the same order, and when a view is missing they should still report it the same way. Nothing about the screens' behaviour or layouts should change.

In ActivityChangeGlobalFlightQuoteBinding, the bind method works through a labelled block, missingId. It sets id to one view ID at a time, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The IDs run from cl_rule_title down through tv_type_hint_2. Every one of them is read from R.ViewIds, as in R.ViewIds.cl_title and R.ViewIds.rv_list. The standard Android resource class puts view IDs in the nested class id, so R.ViewIds is most likely not a member of R at all. That is the cause: the references point at a nested class that doesn't exist.

The fix I want is small. I'll change each R.ViewIds.x reference to R.id.x and touch nothing else. That keeps the labelled-break structure as it is: the lookup order, the local variable types (ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView) and the rule that id holds the failing view's ID when the break happens. I could add an R.ViewIds class that aliases R.id, which would make the existing code compile unchanged. I'd rather not. It would be a second name for the same constants, it would have to be kept in step with every layout, and any freshly generated binding would use R.id anyway.

The same pattern appears in other files, and they need the same edit. ActivityApplyChangeGlobalFlightConfirmBinding uses the missingId block for btn_next, et_phone, ll_policy_info and the others. The Butter Knife–style ApplyChangeGlobalFlightConfirmActivity_ViewBinding and ApplyChangeFlightQuoteActivity_ViewBinding pass R.ViewIds.* to Utils.findRequiredViewAsType. I should search the whole module for R.ViewIds so that no reference is left behind, including in files I haven't opened yet. In the _ViewBinding classes only the ID argument changes. The "field '...'" message strings and the expected classes, such as EditText for et_phone, stay as they are.

One edge case is an ID that exists under R.ViewIds in the code but has no matching entry in R.id, for example a typo or a view that was removed from a layout. Switching to R.id would then fail at compile time on that name. That's the outcome I want, but each such failure needs checking against the layout XML, not a quick rename. Another point is that the comments near the missingId blocks talk about field order and first-failure reporting. Those comments stay accurate, because the order doesn't change.

For testing, a successful compile is the main check. Beyond that, I'd inflate each of these layouts and call bind, confirming it returns without throwing. I'd also remove one view from a test layout and check that the exception names the first missing ID in lookup order. That confirms id is still set correctly before each break.